The subtitle track manager is written against types and members with short, opaque names (for example `y0`, `m0`, `k`, `trackInfo.e(...)`, `format.f`, `ec.e`). Nobody can tell at a glance what a field or call means, so reviewing track selection, labelling or cue conversion is slow and error-prone. The same problem exists in the quality controllers, the cast audio selector and the media utilities. The subtitle manager should be expressed through the ExoPlayer API's public, descriptively named classes, methods and fields, with subtitle selection, labelling and cue output behaving exactly as they do now.

Today the manager implements an interface called `l` to receive cues. It reads text track groups with `trackInfo.e(textRendererIndex)` from the selector's current mapped track info. It walks groups and formats with `groups.g`, `groups.a(g)`, `group.f` and `group.a(f)`. It toggles the text renderer with `trackParameters.k(...)` and pins a track with `trackParameters.l(...)`, passing a `new f_2.f_3(g, f)`. Each line does something sensible, but the names tell the reader nothing. In `onCues` it is especially hard to check which of `ec.e`, `ec.f`, `ec.g`, `ec.h`, `ec.i`, `ec.j`, `ec.k`, `ec.l` and `ec.m` feed which `Cue` constructor argument.

The fix is a one-for-one renaming onto the named ExoPlayer types. `y0` becomes `TrackGroupArray`, `x0` becomes `TrackGroup`, `m0` becomes `Format`, `k` becomes `TrackSelectionArray`, `j` becomes `ExoTrackSelection`, and `l` becomes `TextOutput`. The builder `f_2.e_2` becomes `DefaultTrackSelector.ParametersBuilder`. Calls and fields follow the same mapping: `.length`, `.get`, `getFormat`, `getTrackGroups`, `setRendererDisabled` and `setSelectionOverride`, and on `Format` the fields `id`, `language` and `sampleMimeType`.

I prefer this over wrapping the existing names in local helpers or adding comments. Helpers would leave two vocabularies side by side. The other changed files (`BaseQualityController`, `CastAudioTrackSelector`, `MediaUtils`) are moving to the same named types, so this class must match them. Mixing would not compile wherever a `TrackGroup` or `Format` crosses between them.

The main risk is a wrong mapping that still compiles. I need to keep field correspondences exact. Format `f` is the id and is used for matching and for the null-id skip in `tracksFromGroups`. `h` is the language, used both as the initial label and the language argument, and as the first choice in `getFormatLabel`. `q` is the mime type. On the cue, the line is followed by the line type and line anchor, then the position, position anchor and size. `b` is the text, `d` the bitmap and `c_4` the text alignment. The last three are the bitmap height, the window-colour-set flag and the window colour. These must stay in their current argument order.

One spot needs care. `trackSelections.get(i)` probably returns the base selection type, so it needs a cast to `ExoTrackSelection` in `applyTrackSelection`. The audio selector does the same cast. I should confirm that every selection reaching this listener really is an `ExoTrackSelection`.

Behaviour should stay the same throughout. The null checks on track info, groups, selections and format ids stay. `findRendererIndex(3)` stays. When the chosen id has no indices in the groups, the text renderer is disabled and the event is queued directly. Otherwise the renderer is enabled and the override set, and the event comes later via `onTracksChanged`. The early return in `applyTrackSelection` when no matching track is found is left as it is.

Tests should pin down the semantics the renaming could break:
- Formats with a null id are skipped when building tracks.
- `findTrackIndices` returns the right group and format pair, or {-1, -1}.
- `findFormatById` matches on id.
- Unlabelled tracks fall back to the language, then to "Captions (CC1)", "Captions (CC2)", and the counter resets per session.
- `onCues` maps each ExoPlayer cue field to the matching player `Cue` argument, including the default substitution for unset values.
- Selecting an in-group track sets an override, while a side-loaded track disables the renderer and emits the change event immediately.